Component-provided dependencies across many factories are null-checked through a UI utility helper, SportsUiUtilsKt.checkComponentNotNull, which ties wiring code to a sports UI module. These checks should use the dependency-injection framework's own precondition for component-provided values. Failures should stay early and consistent, and factories should no longer depend on the UI utils.

In ServiceGraphFactory, the dispatchers come from the GameServiceGrpcImpl reached through betZipViewModel.loadJob. They are passed to SportsUiUtilsKt.checkComponentNotNull before the app scope and resource manager are read, so a missing component fails at that point instead of inside BetZipSetup. The same helper guards values from components in many other places: StageFactory, ScreenFactory2, the AppComponent2 methods, ViewModelFactory, LiveResultsStateMapper and a composable that remembers a coupon handler. Every one of these is a "this component returned null" check. Dagger already has Preconditions.checkNotNullFromComponent for exactly that case, with a standard message, so I will switch to it everywhere. I will not keep a project-local wrapper.

The call goes at the same spot in each place, so values are still checked before use and the order stays the same. I am probably writing the fully qualified dagger.internal.Preconditions name to avoid import clashes. Once no callers are left, SportsUiUtilsKt.checkComponentNotNull may become removable, which needs a check. A test should show that a null dispatcher still throws from the factory, before the view model is built.